The SdkJobScheduler interface is internal, so code in other modules cannot implement or call it. It also disagrees with its implementations in parameter names and nullability: scheduleGetMessages takes "data" where "extras" is used, and scheduleCustomEvent takes a non-nullable map and "isManualFlush" where "immediate" is used. The scheduler should be public and match the way it is really called.

Today SdkJobScheduler is declared internal. Each schedule call except scheduleGetAppConfig takes an optional payload map that defaults to empty, and only scheduleAllEngagementEvents and scheduleInbox do not return a JobIdentifier. Callers such as RegistrationManagerImpl, which calls scheduleRegistration, probably live in modules that need the interface public, so I drop the internal modifier. I do not widen the visibility through a wrapper, because that would only duplicate the contract.

In Kotlin, parameter names are part of the API for named-argument callers. So I rename scheduleGetMessages' data to extras, and scheduleCustomEvent's isManualFlush to immediate. The implementing class and any call sites that pass these arguments by name need a look so they still compile. I also widen customEventData to MutableMap<String, Any?> so it matches the nullable maps the other methods take. Any implementation that overrides this method must change its signature to match, or it will no longer override. A test should call both methods with named arguments and pass a null value in the custom event map.